Opening a brand from a router link of type 5 with a non-http target goes wrong, because the brand detail screen no longer takes a bare brand id. The router needs to hand the brand over in the form that screen now reads, so deep links land on the right brand again.

Right now the type 5 branch of RouterUtils checks that target does not contain "http". If so, it starts BrandDetailActivity with the integer from target.toInt() under Constants.IntentName.BRAND_ID. BrandDetailActivity is probably being changed elsewhere to read a BrandResponseBean from Constants.STATUS.BRAND, so the bare id would be ignored. I'll build a BrandResponseBean with only brand_id set and put it under that key. I could keep the old id extra and have the activity accept both, but one entry contract is easier to maintain. I still need to confirm that BrandResponseBean is Serializable or Parcelable, that it has a no-arg constructor, and that brand_id is a mutable Int.

The bean carries only the id, so the activity must fetch everything else and not assume the name or logo is already there. If target is not numeric, toInt() still throws; that behaviour doesn't change. I should also search for other callers that still pass BRAND_ID. A test should start the route with type 5 and a numeric target, then assert that the started intent carries a bean whose brand_id matches that number.